The rating dialog in ImageUtils opens its "app_rater" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. This is one of several places where Android constants appear as raw numbers. The call should state its mode by name, and behaviour must stay exactly the same.

Right now showRateDialog calls activity.getSharedPreferences("app_rater", 0).edit(). The 0 is the private file mode, but nothing in the line says so. Someone auditing how preferences are stored would have to look it up. The same cleanup is going through the touch listeners, MultiTouchDetector and PermissionHelper, where action codes and grant results are compared against literals. This call should follow that pattern. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I could write Activity.MODE_PRIVATE, since Activity inherits the field, but naming Context shows where the constant is declared, and I will add the import for it.

Nothing else in the method changes. The preferences name "app_rater" stays the same, as do the builder style and the button handlers. A test only needs to pin down that the dialog still reads and writes the same "app_rater" preferences. The do_not_show_again state should still keep the dialog from being offered again.